The side menu view model no longer compiles because `RxOperation.create` and `createCompletable` need an explicit parameter type on their lambdas. Other view models have the same problem. The login-status lookup and the logout operation should build again, with unchanged behaviour, so the side menu can show and clear the signed-in state.

In `SideMenuViewModel`'s init block, `getCurrentLogInStatusRxOp` is built with `RxOperation.create { getCurrentLogInStatusUseCase.execute() }`. `logOutRxOp` is built with `RxOperation.createCompletable { logOutUseCase.execute() }`. Both lambdas rely on the compiler inferring the input type. With the current `RxOperation` factories that inference fails, because the lambda's parameter type is probably generic and nothing pins it down. Giving the lambda an explicit `_: Unit ->` parameter fixes the input type. It also says the operation takes no meaningful argument, which fits the `execute(Unit)` calls used elsewhere. I prefer this to explicit type arguments on `create<Unit, Boolean>`, which would also spell out the result type.

The onData and onError handlers stay the same. On error the status is still published as false. The init-order comment about assigning both operations before execute still holds. The same annotation goes into `OnBoardingViewModel` and `HomeViewModel`. A test should confirm that executing with Unit publishes the use case's status, and that an error publishes false.